Two problems in the file explorer. First, in grid view the fast scroll bar follows the list-mode layout manager instead of the one actually driving the list. Its position and dragging therefore do not match what the user sees. Second, when the storage permission request for a download is interrupted and comes back with no result, the download starts anyway as if permission had been granted. The scroll bar should track the visible list in both list and grid view. An interrupted request should do nothing, and only an actual grant should start the download.

Right now `buildLayoutManager` rebuilds both `listLayoutManager` and the grid manager and returns the one for the current `FileViewMode`. When the fast scroller is configured, though, `setLinearLayoutManager(listLayoutManager)` always passes the list instance, even in grid mode. That instance is never attached to the recycler view in grid mode, so the scroller reads positions from a detached manager. The fix is to hand the scroller whatever `recyclerView.layoutManager` is attached, cast to `LinearLayoutManager`. The grid manager is probably a subclass of it, since the builder returns that type. I prefer this to keeping a separate field for the grid manager because the attached one is by definition what the user sees. This assumes the layout manager is already set on the recycler view before the scroller setup runs, and I still need to confirm that ordering. I also need to check whether switching view mode re-runs the scroller setup, because otherwise the scroller would keep a stale manager.

In `onRequestPermissionsResult`, the condition `grantResults.isEmpty() || PERMISSION_DENIED != grantResults[0]` treats an empty result as granted. I'll return early on an empty array and start `onActionDownload` plus `finishActionMode` only when the first result is not denied. The denied branch stays as it is. Tests should cover three cases: an empty result triggers neither download nor the denied handling, a grant triggers the download, and in grid mode the scroller receives the attached layout manager.